Composable functions in this file, and in many others, attach their restart lambda by writing straight into the restart scope's `d` field. That ties them to an internal field of the scope class. They should register the lambda through the scope's public update API, so recomposition keeps working no matter how the scope is laid out inside.

Today, once a restart group ends, `CartButton` and the `OrderItem` composable check whether the returned scope is non-null. If it is, they assign a new `CartButtonRecompose` or `OrderItemRecompose` directly to `endRestartGroup.d`. That field name is unclear and internal. Writing to it skips whatever the scope itself would do when a block is registered. `ScopeUpdateScope` exposes `updateScope`, and that is the contract callers should go through.

The fix is to swap each field write for an `updateScope` call and keep the same constructor arguments. The lambdas should still capture the caller's original `changed` rather than the dirty flags, so slot bits are recomputed on every restart, and the null check stays. Other files need the same edit. One of them also has to declare its scope variable as `ScopeUpdateScope` rather than `RecomposeScopeImpl`. I still need to check that nothing else reads `d`. A test should show that invalidating one of these scopes re-runs the composable with the same arguments.